The rounded-outline border path checks whether a corner-uniform round rect is "simple" through a local `RoundRects` helper rather than the standard Compose geometry API. That duplicates library behaviour and can drift from it. The check should rely on the library definition so border drawing stays consistent with Compose.

In `DispatchFunction13`, when the outline is `Outline.Rounded`, the code pulls out `roundRect` and asks `RoundRects.isSimple(roundRect)`. Only if that holds does it take `topLeftCornerRadius` as the single radius, build a `StrokeStyle` and draw a `RoundRectBorder` through `onDrawWithContent`. `RoundRects` is probably a local shim standing in for the `isSimple` extension property that `androidx.compose.ui.geometry` already provides. The other files being migrated in the same sweep move to real library calls as well: `Crossfade`, `onGloballyPositioned` and `ConditionallySupportedFeature`. So I'll import `androidx.compose.ui.geometry.isSimple` and write `roundRect.isSimple`.

I'm not reimplementing the corner-equality check inline, since that would just be another copy. The result has to match exactly. If it returns true, all four corners share one radius, so using only the top-left radius is valid. If it returns false, control drops to the existing non-simple branch, which I leave as it is.

Whether `RoundRects` has other callers still needs a look before it can go. A test should draw a border once with uniform corners and once with differing corners, and check that each takes the expected path.